The city picker still calls its JSON parser and picker-dialog library through short, unclear names such as `o`, `a_2`, `h_2`, `la`, `ka` and `bb`. Nobody can tell what these calls do without tracing them, which makes the class hard to read and maintain. It should use the libraries' real, readable API, in line with the rest of the app, and behave exactly as it does now.

Right now CityPicker parses its province JSON by walking a JSONArray and passing each object's string to `o.b(..., Province.class)`. It then builds the dialog with `new a_2(mContext, new CityOptionsListener(listener))` and a chain of `la`, `ka`, `ja` and `bb` calls mixed with readable ones like `setDividerColor` and `setTextColorCenter`. Finally it fills the wheels with `a(provinces, cityNames, areas)`. From the types and arguments these are clearly Gson and the pickerview options builder. `o` is Gson and `b(String, Class)` is `fromJson`. `a_2` and `h_2` are OptionsPickerBuilder and OptionsPickerView. The string setters line up with title "城市选择", submit "确定" and cancel "取消". `bb(20)` is the content text size, and `a` with three lists is `setPicker`. I'm mapping each call one for one and changing no values or order, because anything beyond renaming would mix a behaviour change into a readability fix.

The risky part is picking the right overload. Here the Class form of `fromJson` is the right one, whereas the login presenter's `gson.a(..., Type)` becomes the Type form there. The rest of the project (presenters, RetrofitClient, fragments) is getting the same treatment, so the Gson, pickerview, ARouter, OkHttp, Retrofit and RxJava dependencies need to resolve under their real packages for the build to compile. A quick check should confirm that the province list still parses and that the dialog shows the same title, button texts, size 20 and black center text. It should also confirm that picking a selection still reaches the listener through CityOptionsListener.